In ServiceAdDataHelper, the JSON decoding calls for the page structure and the ad list results are cluttered with explicit casts on `decodeJson`'s return value and on `getData()`. These produce unchecked-cast warnings and add noise. The decoding should read cleanly, with types inferred and no casts, and behave the same.

Today both decode paths in ServiceAdDataHelper take the value from `AdManager.getModuleAdapter().decodeJson(data, type)` and cast it to `ApiResponse<PageStructure>` or `ApiResponse<AdListResponse>`. The ad list path also casts `apiResponse.getData()` to `AdListResponse`, even though `getData()` on an `ApiResponse<AdListResponse>` should already return that type. The casts suggest `decodeJson` currently returns a raw or `Object` type. I want `decodeJson` to be generic in its return type so the assignment target drives inference, and then I drop the casts here.

That change to the module adapter's `decodeJson` signature, and to its implementations, lives outside this file. Every other caller needs a look too, since a cast to a wrong type there would now just become an unchecked inference. Runtime behaviour stays the same: erasure means only the erased type is checked at the assignment either way. A test should decode sample page-structure and ad-list payloads and confirm `getData()` still returns the expected objects.